When a batch fast sign-in covers several lessons and one of them is refused partway through (for example, a lesson that doesn't exist), the call fails and nothing is signed. Students from the lessons processed before the failure can still receive an arrival notification for a sign-in that never took effect. A refused batch should send no sign-in messages at all.

In `orgStudentLessonBatchFastSign` the loop over `lessonIds` loads each lesson and inserts or updates its `OrgLessonSign` rows. Whenever `notify` is set, it queues the message on the spot: it writes the `SIGINMSG_PREFIX` key with the sign's `randomUUID` into Redis and calls `SigninMsgAsynModel.put(sign)`. A later lesson in the list can then fail the org/lesson check and throw. The database work is probably rolled back, but the Redis key and the queued model stay in place. The async sender then sends the arrival notice for a sign that no longer exists.

My fix keeps the loop for persistence only and collects the signs to notify in a local list. I queue them only after the whole loop and `changeLogService.addFastSignLog` finish without throwing. An after-commit transaction hook would be stricter, but collecting first is the smallest step that stops a partly handled batch from leaking messages. Notifications still go out before the commit itself, which may need a look later. A test should run a batch whose second lesson id doesn't exist and expect `IllegalArgumentException`. It should then run `sendSignInMessageTask` and assert the student's SMS contains no "到课通知".